The note sync code and the cloud note service each use their own copy of the server response models: note info, summaries and bodies. Two copies of the same wire format can drift apart. A field or parsing fix made in one copy then silently misses the other. I want one shared set of API response models that both the sync server and the note service use. Sync behaviour must stay exactly as it is, including how an empty server answer is reported as missing records.

SyncServerImpl currently pulls NoteBodyList, NoteInfoList and NoteSummaryList from app.note.sync.api.model. It casts response.data to each of them and walks the returned list. For infos it iterates NoteInfoList.NoteInfo entries and looks up the matching NoteSyncBean. For summaries and bodies it calls getSummaries() and getBodies(). When the list is null or empty, it calls mCallback.onSyncServerRecordNotExistError with the requested ids. NoteServiceImpl does the same kind of thing with its own app.note.cloud.api.model copies. The shared models now live in app.note.api.model, so both callers should point there.

The shared classes differ a little from the sync copy. The info entry type is NoteInfoList.InfoItem rather than NoteInfo. NoteSummaryList and NoteBodyList expose their lists through getItems(). So beyond swapping the imports, I rename the loop and variable types in the info handler and switch the two getters. I could keep thin wrappers in the old package that forward to the new classes, but that keeps two names for one thing alive. Moving callers directly is cleaner. The other users of the old sync and cloud packages still need a look so that those packages can go away.

The empty and null checks stay as they are. The new parse methods return an empty list when the array is missing, so null is unlikely but harmless to guard. The existing assumption that the server returns only requested ids, where an unknown id gives a null bean, is unaffected. A test should feed each handler a response with an empty array and check that onSyncServerRecordNotExistError fires with the requested ids. It should also feed a populated response and check that each noteId, version and body content reaches the callback unchanged.